When the batch code-drawing screen is recreated, for example after rotation or process restore, it forgets which code type it was opened for and falls back to the default. The restored screen should keep generating the type the caller requested, not silently switch formats.

In BatchDrawCodeActivity, every intent extra is applied only inside the savedInstanceState == null branch. That includes codeType, read from "Code_Type_key". The guard is there so the edit text keeps what the view restored instead of being overwritten with "CODE_CONTENT". It also means that on recreation codeType is never set. So it probably keeps its field default and the activity draws the wrong kind of code. codeType is not part of the restored view state, so it has to be re-read each time. I read it with intent.getIntExtra("Code_Type_key", 0) before the guard. The default of 0 covers an intent without extras.

The other extras stay inside the guard so the restored input is not clobbered. I am not persisting codeType in onSaveInstanceState, because the intent survives recreation anyway. A related screen, DrawQRDetailActivity, now reads its extras again when no content is loaded, so the two are being changed together. A test should recreate the activity after launching it with a non-zero type. It should check that codeType matches and that the edited text is preserved.